The verification code screen does its networking and resend countdown through reactive calls with short, unclear names such as `cc.b_2`, `bc.a_2.a()`, `yb.e_2.D`, `.I`, `.Q`, `.U`, `.V`, `.n` and `.O`. Nobody can tell at a glance which thread a result lands on, what the countdown emits, or what gets cleaned up on destroy. Other screens are being moved to the normal RxJava names at the same time. This screen should read the same way. Behaviour must stay as it is: results are handled on the main thread, the resend countdown still ticks, and all requests are released when the screen closes.

Right now the activity holds four handles typed as `cc.b_2?`: the countdown, send-code, verify and register handles. Each network call is chained as `.I(bc.a_2.a()).Q(success, errorConsumer)`. Cleanup in `onDestroy` calls `.a()` on each non-null handle, and `onCountDownFinished` calls it on the countdown handle. The countdown is built from `yb.e_2.D(0, countDownTime, 0, 1, TimeUnit.SECONDS)` and then `.U`, `.I`, `.V(countDownTime)`, `.q { … }`, `.n { … }` and `.O()`. The names are unclear, but the shape reads like RxJava. `bc.a_2.a()` is probably the main-thread scheduler, `.I` observeOn, `.Q` a two-argument subscribe, `.a()` dispose. The countdown shape looks like an interval range followed by subscribeOn, observeOn, take, a per-tick side effect, a completion side effect and a bare subscribe. The sibling screens already pass `AndroidSchedulers.mainThread()` into the same `.I` slot, which supports that reading.

The problem is readability and consistency, not a known crash. Nobody can check the threading or lifetime here without guessing at letters. The other screens are switching to `observeOn`, `subscribe` and `dispose`, so this file would be the odd one out.

My plan is to type the four fields as `io.reactivex.disposables.Disposable` and import `Observable` and `AndroidSchedulers`. Each `.I(bc.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())` and each `.Q` becomes `.subscribe`. The same `ErrorConsumer` objects and overrides are kept, including the register and send-code error handling that inspects `ApiException`. For the countdown I use `Observable.intervalRange(0, countDownTime, 0, 1, TimeUnit.SECONDS)`, then `subscribeOn` and `observeOn` on the main thread, `take(countDownTime)`, `doOnNext` for the label update and `doOnComplete` calling `onCountDownFinished`, ending in `subscribe()`. Every `.a()` becomes `.dispose()`. I am not rewriting the countdown with `Observable.interval` or a `CountDownTimer`. The aim is a one-to-one mapping, and changing the operators would make it harder to tell that behaviour is unchanged. The `take` after an already bounded range is redundant, and I leave it for the same reason.

The edge cases are mostly about keeping what is already there. The early `return` paths when `email` or `password` is null still skip the request. The comment about the loading dialog staying up in that case stays accurate. The countdown still uses the stored `countDown` only when it is at least 3, otherwise 120 seconds. The tick handler runs on the main thread because both schedulers are main-thread. `onCountDownFinished` disposes the countdown handle from inside its own completion, which is harmless with `dispose()`.

Other places need the same treatment. The promo code screen and `UserInfoUpdater` use `.I`, `.Q` and `.a()` in the same way. `PromotionLoader` and the account deletion screen subscribe on `Schedulers.io()` with no observeOn, so their callbacks that touch the UI should gain `observeOn(AndroidSchedulers.mainThread())`. Some nullability needs adjusting alongside, such as the promotion callback taking `Promotion?` and the loading dialog being `LoadingDialog?`. Any remaining call sites in other files still need a look.

A test should pin down several things. A successful `verifyPassword` finishes `EnterEmailActivity` and navigates on. A register or send-code error still reaches the overridden `accept`. Starting the countdown disables `sendCodeText` and shows the remaining seconds. When the countdown completes, the text is re-enabled with the white foreground colour. Destroying the activity disposes all four handles.